The HTTP helper class is hard to read and maintain. Its connection opener takes a boolean that it never reads, and its doc comment has to warn about that. Local variables have vague names such as a bare string or the method's own name. Service and network-type lookups use literal strings and numbers. There are also timing calls whose results are thrown away and temporaries that just duplicate a field. I want this cleaned up so the request path reads clearly, with no change at all to how requests are sent, retried or reported.

Right now `openConnection` takes five arguments, and the last one is passed as `false` from `executeRequest` and never read. Its Javadoc even opens by saying the last flag is not read. That is a trap for anyone adding a caller. The method is private and `executeRequest` looks like its only caller, though I'll confirm that across the file before dropping the parameter. Once the argument is gone, the comment can lose its first sentence and keep the part that matters: a POST body is already written when the method returns, and failures come back as null or a half-configured connection.

Naming is the next problem. In the private-network branch the URL being rewritten toward the 10.0.0.172 gateway is held in `str`, so I'll call it `url`. It is still written back into `qHttpRequest.url`, and the existing comment about the caller keeping the gateway address stays true. In `requestWithNetworkCheck` the response sits in a local named `executeRequest`, the same as the method that produced it, so that becomes `response`. In the milink branch, `currentTimeMillis`, `currentTimeMillis2` and `sendSyncHttpTransfer` become `startTime`, `endTime` and `packet`. `elapsed` still measures only the synchronous transfer, so the 7511/7500 reports carry the same value. Each of these is a pure rename, and the busi-code checks (515, 519, 520), the 7534 and 7500 reports and the `MilinkRetryThread` start all stay as they are.

The literals come next. `getSystemService("connectivity")` appears twice, and `Context.CONNECTIVITY_SERVICE` is that same string. The check `getType() != 1` is really "not Wi-Fi", and `ConnectivityManager.TYPE_WIFI` is 1. Using the constant makes the old comment explaining that type 1 is Wi-Fi unnecessary, so I'll shorten it to what `notWifi` controls in `openConnection`. I considered deriving `notWifi` from `NetworkUtils.isWifi(context)`, which `openConnection` already calls. But that could look at the network differently from `activeNetworkInfo`, so I'll keep the same source and only name the constant.

Some dead code can also go. `milinkFallback` is declared without a value and set to `false` in both branches of the `needOnlyUseHttp` test, so initialising it to `false` at the declaration is equivalent. I need to check that the later assignment in the milink path, probably in its catch block, still compiles against the definite-assignment rules, and it should since the variable now always has a value. The two bare `System.currentTimeMillis()` calls around `connection.connect()` discard their results and can be dropped. In the non-200 branch, `errorCode` is copied from `lastErrorCode` just before the 403/400 test and used nowhere else, so the test can read `lastErrorCode` directly.

The edge cases I care about are the ones where a small slip would change behaviour. `lastErrorCode` must still be reset to -1 and then set to 59 when there is no active network, or 60 when the network is not connected. A non-200 status, including a milink reply whose inner code wasn't 200, must still come back as null from `requestWithNetworkCheck`. `checkNetworkState` must still run when the response is null. The null-connection path through `connect()` must still end in the same outer handler. None of these depend on the names I'm changing.

Since the intent is zero behaviour change, a test should pin down what the class exposes. With no active network it returns null and sets `lastErrorCode` to 59. With a disconnected network it returns null with 60. An HTTP 403 or 400 gives null and leaves that status in `lastErrorCode`. A 200 response is returned intact. On a private mobile network, the request's `url` is rewritten to the gateway form while keeping port, path and query. Those checks should pass unchanged both before and after the cleanup.